Quitting a group straight from the chat screen always takes the same path, whoever created the group. The creator should dismiss a group they made, and a member should leave a group someone else made. Today the wrong action can happen, so a group may be dismissed or left by mistake.

When the screen opens with isQuit set, initData calls quitGroup right away. That happens before any member query has run. quitGroup picks between dismissing and leaving by comparing against cuid, but cuid still holds its initial value at that point. So the decision never reflects who actually made the group. The real creator comes back in the member query result as its uid. I can't move the quitGroup call any later inside initData, so it has to wait for that result.

In the isQuit case, initData should therefore start mPresenter.queryChatGroupIds(groupId) instead of calling quitGroup. In the member-list callback, once userIds is filled, I set cuid from queryChatGroupNumberBean.uid and return quitGroup() when isQuit is set. That skips the profile request and grid refresh, which the hidden quit view doesn't need.

One edge case: if the query fails, nothing quits. That seems better than acting on a wrong cuid. A test should quit, from the chat, one group I made and one made by someone else. The first should end up dismissed. The second should drop me from its members and not be dismissed.